This interceptor utility has accumulated warnings and small messes. The cache directory name is a hard-coded string literal instead of a shared HTTP constant. Results are put into throwaway locals only to be returned on the next line. The response-header loop uses a raw Map.Entry and then casts the key back to String over and over. I want this cleaned up with no change in behaviour, so the code reads clearly and builds without unchecked or redundant-cast warnings.

At present getCache builds its directory under the app cache dir with the literal "MyCache", creates a Cache sized 1024 * 1024 * 10, stores it in a local and returns that local. The header interceptor does the same with chain.proceed(request). The cookie-reading code takes headers.toMultimap() into a Map<String, List<String>>, then walks entrySet() with a raw Map.Entry. Because the entry is raw, every getKey() call has a (String) cast, both for the isEmpty check and for the "set-cookie" comparison and lookup.

My plan is to return the expressions directly and to type the loop variable as Map.Entry<String, List<String>>, which drops the casts. For the directory name I'll use a constant in HttpConstants, so other code that needs to find the cache can refer to the same name. That constant has to hold exactly "MyCache". If it holds anything else, existing installs would lose their cache because the directory moves. I still need to check that HttpConstants actually declares CACHE with that value, or add it. The same tidy-up is happening in other classes too, such as the direct returns in DownloadUtil and the shared-preference helpers, so this file matches them.

Behaviour must stay the same. The cache path and size don't change. The lowercase "set-cookie" match, which relies on toMultimap lowercasing header names, doesn't change. The early exit when the cookie list is empty also doesn't change. A test should check that getCache points at the same directory as before with a 10 MiB limit, and that a response with a Set-Cookie header in any casing is still picked up.